The dialogs that the environment check shows for a network proxy, a rooted device or an emulator are built through unclear single-letter fields and methods on a `$`-named builder class. Nobody can tell which field is the title, the message or the cancel flag. The su-binary path check also routes a simple string join through a helper. This code should read like ordinary AndroidX dialog code, so it can be reviewed and maintained without guessing. It must behave exactly as it does now: the same dialogs, the same buttons, still not cancelable, and the same root detection.

In every branch of the failure handler, the environment check builds its warning dialog the same way. It creates an `AlertDialog$Builder` and grabs its `AlertController$AlertParams` through the field `a`. It then sets `m` to false and puts strings into `d` and `f`. It calls `b(text, listener)` for one button and sometimes assigns `k` and `l` for a second. Finally it calls `a().show()`. The names are unclear. From how they are used, I read `m` as the cancelable flag, `d` as the title, `f` as the message, `b` as the positive button, `k`/`l` as the negative button's text and listener, and `a()` as create. That reading is probably right, but a reader should not have to work it out.

The fix is to write each branch against the normal `AlertDialog.Builder` API: `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` where a second button exists, and then `create().show()`. Reaching into the params object is the form the code itself suggests, but I don't want to keep it. It depends on private internals, and the public setters say the same thing in plain words. The imports become a single `androidx.appcompat.app.AlertDialog`.

The mapping has to be kept exactly for each mode. Mode 0 (proxy) has only a sure button that exits through `ExitClickListener(0)`. Mode 1 (root) has a continue button wired to `DialogClickListener(0, this)` and an exit button with `ExitClickListener(1)`. The default branch (emulator) has a continue button on `DialogClickListener(1, this)` and exit with `ExitClickListener(3)`. All three keep the `safe_check_warning` title and stay non-cancelable. That matters most, because a cancelable dialog would let the user dismiss it without choosing either path. I keep the local `exitText` and `exitClickListener` variables so the negative button reads the same as before.

The su lookup currently builds each candidate with `StringBuilderUtils.concat(paths[i], "su")`. Plain `paths[i] + "su"` produces the same string, and I can drop the `app.text.StringBuilderUtils` import. The loop bound of 11 and the early break on the first existing file stay as they are. As the comment says, the bound still has to match the length of `paths`.

The same builder pattern appears in the signature check's failure dialog, which has only an exit button using `ExitClickListener(2)`, and it should be converted the same way. `DialogClickListener` also needs attention. Its codes 0 and 1 call `proceed()` on the callback after casting through `Dispatcher` and `Invoker`. If `CheckCallback` itself exposes `proceed()`, the cast can go. That would leave the listener serving only the environment task, so its code-2 path with a `WeakReference` to a `w` owner and its `e0_2` default would have no users here. Before removing them, I still need to confirm that nothing else in the project constructs the `w`-based constructor.

A test should show each mode's dialog and check four things: the title and message strings, which buttons are present and in which slot, and that back or an outside tap does not dismiss it. Pressing continue in modes 1 and default should dismiss the dialog and call `proceed()` on the task's listener once. Nothing should happen when the listener is null. Pressing exit should reach the exit listener with the expected code. For the root check, a test with a fake file under one of the listed directories should show that the path is still that directory's string with `su` appended directly.